The map screen's code is very hard to follow because the map SDK types and calls it relies on have opaque names. The activity implements an interface called `a6.c_2`, its map callback is `b`, and fragments are asked for the map with `c(...)`. Delegate calls such as `G4`, `w3`, `E0` and `S0`, and camera fields `.s` and `.t`, say nothing about what they do. I want these to read as the map operations they actually are, here and in the other classes that share them. Behaviour must stay exactly as it is. Right now nobody can safely review or change the map logic.

Today MapActivity implements `a6.c_2` and receives the map in a method named `b(a6.a_2)`. There it does the following:
- It takes the delegate `googleMap.a` (a `b6.b_2`) and calls `G4(false)` to turn off the my-location layer.
- It sets the map type via `e(...)`, reading the ".type" preference with a default of 1.
- If a saved LatLng exists, it moves the camera with `d(l0_2.f(latLng, zoom))`, using a zoom default of 10.0F.
- It registers a camera-idle listener through `w3(new a6.s_2(...))` and a map-loaded callback through `E0(new a6.o_2(...))`.

Each delegate call catches RemoteException and rethrows it wrapped in `c6.n_2`. `saveMapState` reads the target and zoom as `b().s` and `b().t` and the type as `a.S0()`. The options menu calls `mapFragment.c(...)` for each map-type item and then again with MapTypeChangedCallback. I could only tell what any of this means by tracing each call, and the factory `l0_2.f` even sits under an androidx.lifecycle import, which is plainly misleading.

The need is purely readability. These types are shared: EventDetailsObserver calls the same fragment method, and StatisticObserver implements a nested listener of the map type. So the names have to change where the types are declared, not locally. I will give them their real meanings across the project:
- `OnMapReadyListener` with `onMapReady`, and `getMapAsync` on the fragment.
- `GoogleMap` with its `delegate` field, plus `setMapType`, `moveCamera`, and `CameraUpdateFactory.newLatLngZoom`.
- `GoogleMapDelegate` with `setMyLocationEnabled`, `setOnCameraIdleListener`, `setOnMapLoadedCallback` and `getMapType`.
- `getCameraPosition().target` and `.zoom`, and `RuntimeRemoteException` for the unchecked wrapper.

The code itself suggests a cheaper route: leave the names and lean on the existing comments, or wrap `a6.a_2` in a small facade inside this activity. I'm rejecting both. Comments rot, and a facade would be a second layer over the same calls while the other classes would still see the opaque names. Renaming at the source fixes every caller at once and keeps the call structure identical.

I have to be careful that nothing changes behaviourally:
- The preference keys stay `getPreferenceKey()` plus ".type" and ".zoom", with the same defaults 1 and 10.0F.
- The camera still moves only when `loadLatLng` returns non-null.
- Menu items are still handled only when `mapFragment` is non-null, and MapTypeChangedCallback is still registered only after one of the three items matched.
- Each delegate call keeps its own try/catch, so the wrapped exception is raised at the same point as before.
- `apply()` stays asynchronous.

It is odd that LowPowerPriority, BalancedPriority and HighAccuracyPriority are handed to the map's async getter. What they really are is unclear, and renaming them is out of scope, but I'll note it for later. I also need to check that no other code still relies on `l0_2.f` or the old exception type once those are renamed.

Other changes come with this. Every implementer of the old ready interface must switch to `onMapReady`, every `c(...)` call on a SupportMapFragment must become `getMapAsync`, and classes implementing nested GoogleMap listeners must use the new nested names, as StatisticObserver does. The wrapper classes for the idle and loaded listeners also get readable names. The activity's lifecycle import goes away.

For tests, compiling is the first gate, but I want assertions on behaviour with a fake delegate:
- With stored preferences, `onMapReady` sets the stored type and moves the camera to the stored position and zoom.
- With nothing stored, it sets type 1 and does not move the camera.
- `saveMapState` writes the ".type" and ".zoom" values from the camera position and the delegate's map type.
- A RemoteException from the delegate surfaces as the unchecked wrapper.